The list adapter labels each entry and reports clicks using a field of `CleanItem` that no longer matches the model. The item's category now lives in its `type` field. Labels for categories 10031/10032 and the click reporting must read from that field so entries display and report correctly.

Right now `AppContextHolder.convert` pulls `item.errorCode` from the `CleanItem` returned by `scene.getView()`. It compares that value against 10031 and 10032 to pick the label text. The click listener passes the same field to `FileSelectActivity.reporter.report` along with `scanType`, `scene.isRunning()` and the label text. The surrounding model is being reshaped: other adapters are moving to `isRunning` and to new field names on their items. The value that identifies the entry's kind is `item.type`, so reading `errorCode` yields the wrong category or nothing at all.

The fix is to read `item.type` in both places. I keep the local variable named `errorCode` and the null handling unchanged, so a null item or null type still falls through to the else branches. I should check that `type` is an `Integer` so the nullable comparison still works, and that the reporter's parameter accepts it. A test should confirm that an item with type 10031 gets the first label and that a click reports that type.